The dynamic-feed item binding no longer fits the types around it. Its click callback still uses an old method name, while the shared click-listener callback and the other item bindings now use onItemClick. Its view references also use names that no longer match the fields declared on ItemDynamicBinding. As a result the class does not compile against its base class or its interface, so the dynamic list cannot be built. It should bind the same data to the same views and route each tap exactly as it does today, under the current names.

DynamicDetailBindingImpl extends ItemDynamicBinding and implements ClickListener.ItemClickCallback. The constructor creates sixteen ClickListener instances, each with a numeric sourceId. A full rebind (dirty bit 0x8) attaches them to views. Clicks come back through an overridden dispatchClick(int, View), which switches on that id. The visibility and image/text updates run under the 0xc mask. They refer to base-class views as singleImage, pointsText, commentsText, image0 through image3, image6, positionText and headImage.

The callback interface now names its method onItemClick. The sibling bindings have already moved to it: DynamicCommentBindingImpl from dispatchClick, the market and gift-card items from handleCallback, and the information and invite-code items from onClickCallback. Here the @Override on dispatchClick no longer matches anything, and the abstract method is unimplemented. The base layout binding also exposes its views under new field names, so every this.singleImage-style access breaks. I rename the method to onItemClick and keep its switch body as it is. I also update the three comments that name the method: the class doc, the note on the sourceId argument and the note in setPosition.

For the views, the mapping follows the roles. singleImage becomes imageSix and pointsText becomes textOne. commentsText becomes subtitleText. The grid images image0 through image3 become imageOne through imageFour, and image6 becomes imageFive. headImage becomes imageSeven. The awkward one is positionText. Its base field is now called textTwo, but this class already has its own textTwo, which is tagged in the constructor and receives dynamicDetailTime. If I wrote this.textTwo it would silently hit the time view. So the position-info view has to be reached as super.textTwo for its setTag, setVisibility and setText calls. Renaming the local field would be another option, but that touches more of the class, and super makes the split explicit at the point of use.

I keep each listener pairing as it is. imageSix gets mCallback14, textOne gets 15, subtitleText gets 16, imageOne through imageFour get 5 to 8, imageFive gets 11 and imageSeven gets 3. Otherwise the sourceIds that onItemClick switches on would land on the wrong views. The same goes for the loaders. imageSix and imageOne both still load dynamicDetailImgUrl, with singleImageVisibility and visibilityAbove1 respectively. imageTwo also takes visibilityAbove1, while imageFive takes visibilityAbove6 and dynamicDetailImgUrl6. Some inline comments still describe the views by their old role names, such as singleImage, image0 and commentsText. They read as role descriptions, but they are worth a look so nobody confuses them with fields.

Views the base class never renamed stay as they are: headerLayout, avatarImage, image5, commentIcon, followIcon, mainImage, moreImage, titleText, textThree, textFour and this.textTwo. The dirty bits (0x1 handler, 0x2 position, 0x4 detail, 0x8 full rebind) don't change either. Beyond this class, any remaining implementers of ItemClickCallback, and any code that still calls the old method names, probably need the same rename. The other layout bindings whose fields moved, such as the sowing item, are being updated the same way.

A test should check that the class compiles and that each view gets the right listener. Tapping imageSix should reach case 14, and tapping subtitleText should reach case 16 through onItemClickData. After binding a detail, the position-info text should sit on the base textTwo and the time on the subclass textTwo. The visibility of imageSix versus imageOne should follow whether imgSize is 1 or greater.